The mod's central element registry class is being renamed to ElementsGarlalixMod. TabMoneyGermanReich still refers to the old ElementsGarlaLix name, so it stops compiling after the rename. It needs to point at the renamed class so the German Reich money creative tab keeps working.

TabMoneyGermanReich imports garlalix.ElementsGarlaLix, is tagged with ElementsGarlaLix.ModElement.Tag, extends ElementsGarlaLix.ModElement and takes an ElementsGarlaLix instance in its constructor. The registry class is being renamed to ElementsGarlalixMod across the project, so all four references have to move to the new name. Behaviour stays the same: the element id 104 passed to super, the static tab field and the ItemReichsmark1 import are untouched. The Javadoc also still holds. The tab stays null until initElements runs, so anything that reads it earlier sees null.

Keeping a compatibility alias under the old name would add clutter for no benefit. A plain rename in every element class is cleaner. The procedure classes and the other tab classes get the same edit, and one tab class is renamed as well. I still need to grep for any leftover ElementsGarlaLix references. The real check is that the project compiles and the tab appears in game with its id unchanged.